On the order processing screen, the view methods for the chat badge and the call button have misleading names. showConfirmButton and hideRouteSheet toggle the chat badge, and hideMap shows the call button. Rename them to say what they do, so the presenter's logic reads correctly and is safe to maintain. Behaviour must not change.

In OrderProcessingFragment, showConfirmButton shows orderStatusChatBadgeImageView and hideRouteSheet hides it. The presenter calls these when a push with a location arrives, when the user opens the chat, and when the order has a driver or dispatcher phone. It pairs hideCallButton with hideMap, which reads as if the code hides both cases. That is wrong. I'll rename them to showChatBadge, hideChatBadge and showCallButton. The other option is to keep the old names and add comments, but then every call site stays confusing.

Each method keeps its SkipStrategy annotation. The Moxy state class also needs its overrides and command classes renamed, including the command tag strings. The fragment overrides and the presenter call sites change too. Nothing else should change. A test should check that a push with a location shows the chat badge, that navigating to chat hides it, and that the call button shows when either phone is present.